Our base fragment activity widens many Android lifecycle callbacks to public, including onCreate, onResume, onPause, onStart, onStop, onDestroy, onNewIntent, onActivityResult and onSaveInstanceState. It does the same for several internal hooks, such as the transition, system-bar, console and group-module helpers and the page-response flag. That lets any code holding an activity drive its lifecycle or poke at internals directly. These should match the platform's protected visibility and stay reachable only by subclasses. Behaviour must stay exactly as it is. Only who may call these methods should change.

Right now the base activity overrides the framework lifecycle methods and declares them public. That covers onCreate, onSaveInstanceState, onResume, onPause, onStart, onStop, onDestroy, onNewIntent and onActivityResult. Java allows widening an inherited protected method, so this compiles. The effect is that anything holding a reference to one of our activities can call activity.onResume() or activity.onDestroy() as if it were ordinary API. The same is true of the hooks the class defines itself: pendingTransition, initUIConsole, openConsole, setSystemBar, getGroupModuleInfo, getGroupModuleProxy and isGatheringPageResponseData. These are extension points meant for subclasses, not for outside callers.

The cause is simply that the overrides were declared wider than they need to be. Calling a lifecycle callback from outside skips the framework's own sequencing. For example, onDestroy dismisses the dialog and unbinds the DBManager monitor, and onStart and onStop notify UIController with the unique id. A stray external call would run those side effects out of order. Public hooks like initUIConsole also look like supported API when they are really internal plumbing.

My plan is to make all of these protected. I considered two other options. Package-private is wrong because subclasses in other packages must still override them. Final is also wrong, because subclasses already customise getGroupModuleInfo, openConsole, isGatheringPageResponseData, pendingTransition and the lifecycle callbacks. Protected matches what the platform activity classes declare for the lifecycle methods, so the overrides stop widening anything. I am not touching any method body. The edge-to-edge check in onCreate and the permission re-check in onActivityResult keep their current logic, and so do initUIConsole's trackHelper guard and its result of true.

There are edge cases to check. Subclasses that currently override these as public still compile, because overriding a protected method with a public one is allowed. So existing subclasses are not forced to change. I also need to confirm that none of these methods belong to an interface the class implements, since an interface method must stay public. That needs a look at the implements clause. The real risk is callers outside the class hierarchy and outside the package. Examples would be a helper that calls initUIConsole or getGroupModuleProxy on an activity, or code that forwards onActivityResult or onNewIntent into an activity instance. Those will stop compiling. I need to search for them and either route them through a proper entry point or move the call into the subclass. Other files in the project probably need adjusting for this. Classes that only share method names, such as plugins or presenters with their own public onActivityResult or onDestroy, are unrelated and must not be narrowed along with this.

One subtle point is the direction of inheritance. Some subclass might override one of our own hooks, like pendingTransition, with public visibility and also be called from outside. That call still works through the subclass type but not through the base type, so call sites typed as the base activity are the ones to check.

For verification, the main check is that the whole project compiles after the narrowing, since every broken external caller shows up as a compile error. Beyond that, a lifecycle test should confirm the activity still behaves the same when driven by the framework. The UIController resume/pause notifications should still fire in onStart and onStop, dismissDialog should still run in onDestroy, and onNewIntent should still replace the intent. The group-module proxy should still be built only when getGroupModuleInfo returns non-null.